Layout code across several custom views reads its margins, paddings and fixed sizes from a field on TrackingCodes called selectedScheduleIds. Judging by how it is used, that field holds pixel sizes for given dp values and has nothing to do with schedules. Anyone reading `topInfoP.setMargins(TrackingCodes.selectedScheduleIds.get(16), …)` is misled about what the number is, and the misleading name also appears in comments. The field should have a name that says it maps dp values to pixels. Every view that uses it should read clearly, and the layouts themselves must not change.

In this view, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`, where n is the spacing I would write in dp. That covers 16 for the card margins and paddings, 12 and 3 around the user info, 8 and 4 on the satisfaction row, 30 above the input box, 10, 3, 6 and 5 around the EditText, and 4 for the compound drawable padding. The other views use it the same way. SpreadLoveItemView even takes 87 and 115 from it for a fixed cover width and height, and its comment speaks of "the sizes for 87 and 115". So the field is clearly a dp-to-pixel lookup keyed by dp value. The name selectedScheduleIds says it holds schedule identifiers, which is simply wrong for how it is used.

The cause is the name and nothing else. The lookup itself behaves as the layouts expect, so this is not a behaviour bug. It is a readability trap: someone maintaining this code might think the margins depend on user selection state, or might hesitate to touch the field. Someone else might reuse it for schedule data and silently break every layout that reads it.

I could drop the lookup and call `ScreenUtils2.dp2px(context, n)` everywhere. This file already does that for the 0.8f divider height. But that is a wider change. It adds a context dependency at each call site, recomputes values the table already caches, and risks small rounding differences against whatever the table holds. A pure rename keeps the exact same values at every call and only fixes what the reader sees. So I'm renaming the field to dpInPixels and leaving every index and every call shape untouched. The divider stays on dp2px because it needs a fractional dp value.

On edge cases, the rename does not change which keys exist. Indices like 87, 115, 30 and 14 must already be present in the table, or these views would already fail. That stays true as long as I rename the declaration and not its contents. I should still check how the table is filled, probably once from display metrics somewhere. If it is filled before the screen density is known, that was already a risk, and renaming neither fixes nor worsens it.

The declaration in TrackingCodes has to be renamed, and every call site has to follow. That includes ExpertEvaluateView, FamilyMemberFooterNewView, HomeWorkPersonallyLevelItemView and SpreadLoveItemView, plus any other files that read it. Comments that name the field, like the side-margin note in FamilyMemberFooterNewView, need the new name too so they don't point at something that no longer exists. I'll search the whole project, including any reflective or string-based access, for the old name. A leftover would not compile, which helps, but comments and strings would not fail the build.

A test should pin down that the renamed table returns the same pixel values for the keys these views use, ideally that `dpInPixels.get(n)` matches `ScreenUtils2.dp2px(context, n)` for each. It could also check that a view such as ExpertEvaluateView ends up with the same margins and paddings as before, for example a 16 dp margin on the top info card. That would show the rename changed nothing visible.